The start harness for running the app under Robolectric can only be driven as one scripted run, so it does not serve as a base for ordinary JUnit tests. A test cannot check that the launcher activity finished or drive the main activity's lifecycle, because the harness keeps neither. Every step also waits for all the work it starts, so nothing can be observed while that work is still in flight. The log is always sent to standard output. I want tests to reach these pieces, with console logging something a run chooses to turn on.

Today `Start.launch()` builds the launcher activity into a local `splash`, reads its next started intent, and builds the main activity with `Robolectric.buildActivity(...).setup().get()`. Only the resulting activity is kept, in the static `main`. The test method `start()` sets `ShadowLog.stream = System.out` before launching. `step(line)` parses the line, dispatches it (tap, type, back, wait, switch, dosth, or a `LuaJavaDelegate` call), and then always calls `settle()` before returning the result.

I want to put small JUnit tests on top of this, in a shared base class and a test for the consent flow. They need to assert that the launcher finished, so `splash` should become a static field next to `main`, assigned in `launch()`. They probably also need to pause, resume or recreate the main activity, so I will keep the `ActivityController` from `buildActivity(...).setup()` in a static `controller` and take `main` from `controller.get()`. Everything else in `launch()` stays the same, including `settle()` and `passTime(2000)` at the end. Because `launch()` reassigns the statics on every call, state left over from one test should be replaced when the next test launches. It is still worth checking that a Robolectric reset between tests does not leave a stale `controller` that someone uses before launching.

For stepping, the other option is a boolean flag on `step`. I would rather split it: `script(line)` plays the step and returns, and `step(line)` calls `script` and then `settle()`. That keeps every existing caller of `step` working exactly as before, and gives a clear name for "do it but don't wait". This matters for work posted with a delay, such as the orientation fix that `SdkActivity.delayResetOritation` now posts 500 ms later. A test may want to see the state before that fires, then let time pass itself.

On logging, the forced `ShadowLog.stream = System.out` applies only when `start()` runs, and it floods the output of every test that goes through it. Tests read log messages by tag through `ShadowLog.getLogsForTag`, and that probably works whatever the stream is set to. So I will drop the assignment and point the class comment at `-Drobolectric.logging=stdout` for anyone who wants the console log. The `ShadowLog` import then goes too. The tests should pin down four things. Launching without consent reaches `MainActivity` with a finished splash and a dialog showing. Tapping Agree stores `privace_agreed` and the SDK init messages appear in the log. Disagree stores nothing. Stored consent initialises the SDK without showing a dialog.